When a prayer alarm fires after the user has left the app with the Home button, no system notification is posted and no adhan sound plays. Only the in-app alert is triggered, and nobody sees it. The app's task stays listed on the device, so the receiver wrongly treats the app as being in the foreground. The app should count as foreground only when one of its activities is actually in front. In every other case the alarm should post the prayer's notification on that prayer's channel, play the chosen sound, and rearm the prayer for the next day.

In `AlarmReceiver.onReceive`, the app counts as foreground if either `isAppInForeground(context)` or `MyApplication.isActivityVisible()` is true. In the foreground case it only sends message 1 to `mHandler` and calls `setAlarmAgain`. It skips the notification and the media player. The existing test only covers a clean background, where both checks are false, so it passes even though the bug is real.

The cause is the `isAppInForeground` half of the check. It probably asks `ActivityManager` about the app's tasks or processes. On a real device, the task stays listed after the user presses Home, with `HomeActivity` still as its top activity. That makes the check true while nothing of ours is on screen. `isActivityVisible()` is the signal that follows whether an activity is really in front, so I will base the decision on it alone.

I could try to make `isAppInForeground` stricter instead, for example by looking at importance or at the task's state. That would still mean reading system state that varies between devices, and it would only repeat what the visibility flag already tracks. Dropping the check is simpler and matches the intent: the user should get the in-app alert only when they are looking at the app. I should check whether `isAppInForeground` is used anywhere else. If it isn't, it may become dead code. The visibility flag is process-wide state, so the test starts with `AppLauncher.newProcess()` to begin from a fresh process and not inherit a visible activity from an earlier test.

The test should reproduce the device condition that defeated the old logic. I will build a `RecentTaskInfo` whose `topActivity` is `HomeActivity`, wrap it in a `ShadowAppTask`, and register it through the shadow `ActivityManager`'s `setAppTasks`. With that setup the old `isAppInForeground` path would have reported foreground, and no activity is visible.

I am also moving the test from Fajr to Asr and adding a check that the notification's channel id equals `HijriUtils.ASR`. That pins down that the notification uses the fired prayer's own channel. The test then asserts the title "ASR Prayer", the chosen sound (`notificationSound` 5 maps to `R.raw.arabic_instrum_oud` on the application's media player), and that the Asr alarm is rearmed for tomorrow at 00:00, matching the saved `asrTime`. Together these cover all three effects of the background branch. If the task-list check ever comes back, the test fails.